The game screen's code uses names that hide what its pieces are for. The image that shows how many paylines are active is called a "header badge". The routine that refreshes the per-line marker icons is called a "rank icons" update. Anyone reading the lines-button handler or the spin-button path has to trace the drawables to see that both are about the active line count. Please rename these so they say what they represent, and update the comments and tests to match. Game behaviour must not change.

Today the lines button cycles activeLines through 1, 3, 5, 8, 10 and back to 1. It sets linesChanged to 1 and calls updateHeaderBadge. That method picks one of five drawables for the headerBadge background from activeLines and leaves the badge alone for any other value. It then always calls updateRankIcons, which assigns default drawables to eighteen icons in nine pairs and overrides them for the higher line counts. The first press of the spin button after a line change, when infoPage is 0 and gambleState is neither 3 nor 4, only resets linesChanged and clears headerBadge's background. It does not spin. The setup code calls updateRankIcons once every view field is assigned.

Nothing is broken, but the names do not match what the code does. Everything these three identifiers touch depends on activeLines. "Header" describes where the badge sits, not what it shows. "Rank" suggests a scoring or level idea that the code never uses. The class-level comment repeats both terms ("header badge and rank icons"), and the comment in the lines-button case mentions headerBadge's background. So the wrong words appear in several places, not one.

I'll rename the field to linesBadge, updateHeaderBadge to updateLinesBadge, and updateRankIcons to updateLineMarkers. The other option is to keep the names and add explanatory comments, and the file already leans that way, with long comments beside most branches. But every reader meets the identifier at each call site, and a comment only where it is declared. A rename fixes the problem at every point of use. I'm keeping the renames strictly mechanical. No drawable choices, conditions or call order change, including the branch that keeps the previous badge for unexpected activeLines values. The view is still looked up by the same id, dfgdgvbn902, and the resource ids stay as they are. Why they are named that way is unclear, and that is outside this task.

Two of the methods are public, and the field has package access. Other code can therefore reach them by name, and anything that does must be updated together with this file. Inside this file the call sites are the setup refresh, the lines-button case, the spin-button clear, and the call from the badge updater to the marker updater. I still need to search the project for other references, such as other classes calling these methods or anything looking them up by string. I have not checked that yet.

Comments change along with the code. That covers the note about the spin button clearing the badge's background, the class overview's description of what activeLines selects, and the remark that the markers are refreshed on every call whether or not the badge changed. Those sentences stay true after the rename. Only the nouns change.

The existing test reads the field directly. It asserts that game.headerBadge has a background after the line presses, and that the background is null after a click on dfgdgvbn1870. It needs to use linesBadge but keep the same assertions: the background is non-null before the spin press and null after it. It should still check that the balance text reads "500" and spinRunning is 0. That is what shows the first press only clears the badge and does not start a spin. If that test passes unchanged apart from the field name, the rename has not changed the behaviour that test checks.